The image viewer activity builds its pager from one of two intent extras: a list of URL strings under "images", or a list of ImageBean objects under "imageBeans". Its local variables are named `list` and `list1`. These names say nothing about what each one holds, so the two branches are hard to read side by side. A reader can easily confuse the incoming bean list with the page views. The variables should have names that say what they contain. Behaviour must not change at all.

Today onCreate reads the "images" string list and the "imageBeans" parcelable list from the intent. If the strings are present, it creates one PhotoView per URL, loads each with GlideUtils.load, and collects them into `list1`. It wraps that list in a PagerAdapter, selects the "index" extra (default 0), and sets the pager as the content view. Otherwise, if the bean list is non-null, it does the same using each bean's uri. The bean list is called `list`, and in both branches the collection of page views is `list1`. These are generic names, and with two lists in play it is hard to tell them apart.

I'll rename the bean list to `imageBeans`, which matches the extra key it comes from, and call the per-branch view collection `views`. I'll keep the two separate block-scoped declarations rather than hoisting a single shared list. Hoisting would change structure, and the goal here is names only. I'm also deliberately not merging the two branches into one helper. That would be a reasonable cleanup, but it goes beyond a rename. The same kind of naming cleanup is happening in other classes, such as the decorView rename and the shareListener rename, so I'm keeping this one equally narrow.

Since both variables are locals in this method, nothing outside it refers to them and no other code needs updating. The intent extra keys "images", "imageBeans" and "index" stay exactly as they are, so callers are unaffected. A test only needs to confirm the behaviour is unchanged. With the string extra, the pager should get one page per URL. With only the bean extra, it should get one page per bean. In both cases the selected page should follow "index", and the first page should be selected when "index" is absent.